Helper calls in BrowserSuspendLambda still go through KotlinChecks and CollectionHelpers, while the rest of the codebase is moving the same error and collection helpers into shared utility classes. Point this file at those consolidated helpers so the project uses one set consistently, with behaviour unchanged.

Two helper calls in this class are outdated. When the adapter field turns out to be null, the code calls KotlinChecks.throwUninitialized("adapter") and then throws a NullPointerException so the null path stops there. When it builds the pending list, it sizes the ArrayList with CollectionHelpers.sizeOrDefault(activities, 10). Other files are already switching their error reporting to ErrorUtils and their collection sorting to CollectionUtils2. That means the uninitialized check should go through ErrorUtils.throwUninitialized, and the size helper should come from CollectionUtils2.

I am only changing where each call resolves. The arguments stay the same, and so does the explicit throw that follows the error call. The async launch loop that follows is left alone. I still need to confirm that ErrorUtils has a throwUninitialized and CollectionUtils2 has a sizeOrDefault with matching signatures, since the other call sites only show raise, fail, areEqual and sortedWith. A test should pin down two things. First, a null adapter still ends in an exception. Second, the pending list still builds with one entry per activity.